The data visualization screen (the "now" data visualization template) and its header row variants cannot be data-bound yet. Their layouts have no entries in the layout ID registry, so the binder mapper cannot resolve them to binding classes. The header variants are indicator, simple, subtitle and total. I want these layouts registered so the screen and its headers can be inflated with typed bindings the same way the pie chart screen already is.

LayoutIds is a plain holder of static int fields, each pointing at an R.layout resource. DataBinderMapperImpl keys its lookup table off these fields. Each field is paired with a numeric id, for example fragment_now_pie_chart maps to 148. The new data visualization fragment layout has no field yet, and neither do the four header item layouts. So the mapper has nothing to register, and the new binding classes (FragmentNowDataVisualizationBindingImpl, IndicatorHeaderItemBindingImpl, SimpleHeaderItemBindingImpl, SubtitleHeaderItemBindingImpl, TotalHeaderItemBindingImpl) cannot be reached. I could reference R.layout directly in the mapper, but every existing entry goes through LayoutIds, so I follow that convention. I add fragment_now_data_visualization, indicator_header_item, simple_header_item, subtitle_header_item and total_header_item to LayoutIds, keeping the file's alphabetical order.

The mapper also has to change. It needs keyIds entries (146 for the fragment, 201 for indicator, 404 and 406 for simple and subtitle) and the imports for the new Impl classes. The total_header_item entry in the mapper still needs a look, along with the branches that actually create each Impl. The numeric ids must not collide with existing ones, and they must match what the mapper's dispatch expects. A test should inflate each of the five layouts through DataBindingUtil and check that it gets back the matching binding type. For the fragment, it should also confirm that setVm and setThemeColors are usable.